The bottom sheet offers two options, and this listener handles both. The second one currently tries to open settings, but it should send the user to the store page to rate the app. The listener also no longer compiles against the activity. It reaches for a settings-helper field, a wallpaper task class and a null-check helper import that the activity and the sibling listeners have moved away from. Both options need to work again: the first sets the home-screen wallpaper, the second opens the rating page.

Right now SheetOptionClickListener switches on mode. With mode 0 it starts a WallpaperSettingTask with a SheetOptionApplyAction and dismisses the sheet at once. Any other mode reads wallpaper.novaSettingFunction, throws an uninitialized-property exception if it is null, calls openSettings(), and only then dismisses. The sibling listeners already build wallpaper.new ActionTask(...) and import Intrinsics from kotlin.jvm.internal. The activity's helper field is now dialogHelper, declared lateinit and no longer private. So this file refers to names that have gone, and its second branch does the wrong thing for the product.

I'll keep the two-mode structure and the order of operations the same and change only what is referenced. Mode 0 builds an ActionTask carrying HomeScreenWallpaperTask, which fits the other listeners taking LockScreenWallpaperTask and HomeAndLockWallpaperTask. The default branch reads wallpaper.dialogHelper and calls rateApp() in place of openSettings(). The null guard and its exception message should name dialogHelper, so a failure points at the real property. The class comment should say the second mode opens the store page to rate the app. Splitting this into two listener classes would be tidier, but that would also mean changing whoever builds it with a mode, so I'm leaving that alone.

Some edge cases have to keep their current behaviour. The task is asynchronous, so the sheet closes before the wallpaper is set. If dialogHelper is uninitialized, the call throws before dismiss, so the sheet stays open. The same happens if rateApp() itself throws. Tests should check three things. Mode 0 starts the home-screen task and then dismisses. Any non-zero mode calls rateApp() exactly once and then dismisses. An uninitialized dialogHelper throws with the name "dialogHelper" and leaves the sheet undismissed. It is also worth checking that the code that builds this listener still passes the mode values the sheet expects.